When a row's swipe buttons open, other rows that were already swiped open should close. This fails once the list is scrolled away from the top, so several rows stay open at once. Tapping a drawn swipe button should also act on the row it belongs to.

Today closeOtherItems asks findViewHolderForAdapterPosition for adapter position 0, then 1, and so on, and stops at the first null. That only returns holders that are laid out. When the list is scrolled so position 0 is off screen, the very first lookup returns null and the method exits without closing anything. Any gap in the bound positions would end the walk early the same way. The loop should instead walk the children RecyclerView actually has: go up to getChildCount and take each holder with getChildViewHolder(getChildAt(index)). The existing instanceof check against MessengerAdapterBase.ViewHolder and the skip of the swiped holder still apply. The doc comment needs to match.

The button's draw already receives the row position but never keeps it. I think the click handling reads the button's position field, so a button drawn for one row could report a stale or unset position. Storing it on every draw keeps it current. A test should scroll past position 0, open one row, swipe another, and check that the first closes and that a button tap reports the right position.